The banner pager adapter's destroyItem casts its container to ViewPager before removing the page view. The cast does nothing useful: removeView already exists on ViewGroup. It ties the adapter to one concrete class and leaves behind an import that exists only for it. Clean this up without changing behaviour.

Today MagicHomeViewPagerBannerAdapter.destroyItem takes a ViewGroup container, casts it to ViewPager, and calls removeView with the object from instantiateItem. The doc comment already says that object is the page view and can be removed directly. removeView belongs to ViewGroup, so calling it on container works the same and skips the redundant cast. If the adapter were ever given a container that is not a ViewPager, the current cast would throw. Without the cast it would still remove the view. I keep the obj-to-View cast because the PagerAdapter contract types it as Any. Once the cast is gone, the ViewPager import has no other use in the lines I'm touching, so it goes too.

There are similar tidy-ups elsewhere, such as inlining temporary return values in MGSTouchView. This is the same kind of lint cleanup. A simple test would scroll the banner far enough that pages are destroyed, then check that their views leave the container with no exception.